The collage editor's end-to-end test walks through the bottom tools but has two gaps. It never checks that the tool bar is actually visible once the editor has settled, and it skips the Filter tool completely. A regression that hides the bar or stops the filter panel from opening would go unnoticed, so both should be covered.

The activity test in CollagePicActivityTest already grabs the decor view and the CollageLayoutView and takes a first output image. It then clicks through entries of bottom_bar_list by position: the layout at 0, later the background colour checks, then the frame at 5. Nothing asserts that bottom_bar_view itself is on screen, and position 4, the filter entry, is never clicked, so its panel is untested. I'll assert isShown on bottom_bar_view right after the first image, since by then the editor has settled. Between the background check and the frame step, I'll click item 4 and assert that the CollageViewFiltersBar found under root is shown.

I'm using isShown rather than a plain visibility check because it also fails when a parent is hidden. I'm locating the filter panel with the existing find helper by class, which avoids relying on an id. Clicking 4 just before 5 should be fine, since frame selection probably replaces the open panel, but that needs a look. Separately, CollageRatioAdapter's maxWidth default changes from 0 to -1. I'm not changing this test for that.